This class only compiles because of a file-wide suppression that reaches into Kotlin's internal coroutine and standard-library members. The suppression is fragile: a compiler update can reject it, and it hides real visibility errors elsewhere in the file. The class should build against the project's own suspend-lambda base, three-argument function type, pair type, flow-collector type and result helpers, with no suppression at all. Every dispatch case must behave as it does today: the same arguments, the same returned values, and the same failures on a failed result or an unmatched state.

Right now SuspendDispatchLambda2 extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function3. The only thing that makes this compile is the file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. There are also import aliases: LazyListState as ItemListItem, kotlinx FlowCollector as FlowCollector3, and kotlin.Pair as KeyValue. The invoke method picks a branch by caseId, builds a fresh instance and calls invokeSuspend(Result.success(Unit)). Each invokeSuspend branch calls result.getOrThrow() before doing its own work. Relying on internal members means any compiler change to how those suppressions are honoured breaks the build, so I want the file to depend only on project-level types.

The sibling classes point the way. ActionStateContinuation already moves to SuspendLambda plus TriFunction, and its calls become invokeSuspend(Unit). ClassDescriptor2 swaps Pair for KeyValue. So I drop the suppression and the three aliases and implement TriFunction. invokeSuspend then takes a plain Any? and each branch checks it with ResultUtils.throwOnFailure(result). A success result at runtime is simply the value, so passing Unit keeps the old success path, and a failure still throws before any branch work runs. FlowCollector3 stops being a generic alias, so case 12's cast loses its type argument. I could have kept the aliases and only shed the internal base class. But that leaves a mix of stdlib and project types that the other files are already leaving behind.

KeyValue is the part I have to read most carefully. Its second element is exposed as value, not second. So case 11 becomes gz2?.value, falling back to EmptySetSingleton when there is no pair or the value is null, and the else branch pairs gz3.value with the account entity. Cases 7, 10, 11, 16 and the else branch still construct KeyValue with the same two arguments in the same order. Case 16 no longer calls ResultBoxes.unbox on p2; it casts p2 to ResultWrapper and reads value. That turns a null or non-wrapper argument into a cast failure. I need to confirm that every caller of case 16 really passes a wrapper there. The branch still re-wraps the value as ResultWrapper before returning.

Case 2 currently throws NoWhenBranchMatchedException when the state is null or neither success nor failure. I replace that with Unreachable.fail(), which must still throw, since the trailing return null should stay dead code. Cases 4 and 17 size their collections with an inline "Collection size or 10". I move that into CollectionUtils.sizeOrDefault with the same default of 10. In case 4 the capacity rule after mapCapacity, never below 16, stays as it is.

Case 3 still builds a new instance from its own source and item and ignores p1 and p2. Case 15 still logs and drops late errors, and case 12 still closes the managed resource. None of that logic changes, only the entry and result-checking calls around it. I still need to check that the project's SuspendLambda has the arity-plus-continuation constructor this class calls. I also need to check that TriFunction's invoke signature matches the existing override.

Tests should cover a few things. First, that each case returns the same value for representative inputs: the pair contents in 7, 10, 11 and the else branch, the empty-set fallback in 11, and the map union in 4, where {a=true} and {a=false, b=false} gives {a=true, b=false}. Second, that a failure result passed to invokeSuspend throws for every case. Third, that case 2 with an unmatched state throws, and that case 16 round-trips a wrapped value.